The photo text recognition on the offline translation screen depends on classes with unclear single-letter names (such as q3.a_2, s3.b_2 and u3.a_2.c) and on raw, untyped lists that need casts. Nobody can tell what these calls do, and they are likely to break whenever the recognition library is updated. I want this flow to use the public, documented ML Kit text recognition API so the code is readable and upgradeable. Users should see no difference: the same recognized text, the same line formatting, the same "No text found." message, and the same ad and progress behaviour.

When the crop screen returns, `OffTransActivity` reads the "temp_photoX" extra, loads a scaled bitmap and wraps it with `q3.a_2.a(bitmap, 0)`. It gets a recognizer from `s3.b_2.a(u3.a_2.c)` and runs the image through it with `s0(image)`, which gives an `s3.a_2` result. On success the listener shows an interstitial and then calls `showRecognizedText`. That method takes the result's `a()` as a raw `List` of blocks and casts each block to `s3.a_2.e_2` to get its lines with `c()`. It then casts each line to `s3.a_2.b_2` and reads its text, also with `c()`. It works, but the names say nothing, the raw lists need unchecked casts, and the code depends on library internals that are not a stable contract.

Reading the call shapes, they probably line up with ML Kit's public surface: an input image from a bitmap with a rotation, a Latin text recognizer client built with default options, a `process` call that returns a Task, and a result that holds text blocks, each with lines that have text. So I will use `InputImage.fromBitmap(bitmap, 0)` and `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image)`, and make `showRecognizedText` take a `Text`. With typed `List<Text.TextBlock>` and `List<Text.Line>`, the casts go away. I prefer this over leaving the calls alone and only adding comments or wrapper names, because the internal calls would still break on the next library upgrade.

Behaviour has to stay the same. The rotation stays 0. The interstitial still shows before the text is displayed. An empty block list still hides progress and shows "No text found.". Every line is still appended with " " and a newline, so lines "Hi" and "there" still give "Hi \nthere \n". The failure listener and the `handleResult` indirection stay as they are. I also need to make sure the recognizer's default options match the script the old constant chose. That constant is unclear, so I must check it.

Other parts of the project probably need changes too. The build file needs the ML Kit text recognition dependency, and its version has to fit the existing Play Services tasks classes. Any other callers of these internal classes also need a look. A test should feed a fake result of two blocks with known lines and check the exact output string. It should also check that an empty result hides progress and shows the toast without setting any text.